The start-up test class covers logging in, a failed login, password recovery and similar flows. It has nothing for the teacher picker in the comment-alert screen's title bar. A parent taps the right-hand title-bar button, gets a popup list of teachers, picks one and should land in a chat with that teacher, then be able to send a message. A regression test for this path is wanted, because the path crosses a popup, an intent hand-off and the chat list, and a break in it would currently go unnoticed.

The test class extends AppTestBase and already relies on helpers such as logIn, type, click, waitForToast, and probably text and waitForStarted, going by their names. It also imports ShadowPopupWindow, which appears to be unused, so I'll drop it. The new test logs in with PHONE and PASSWORD, builds CommentAlertActivity with Robolectric and clicks R.id.title_bar_right. It then takes the latest popup from the application's shadow and finds the ListView R.id.lv_top in the popup's content view. I expect two teachers there. That count probably depends on whatever fake backend or fixture data AppTestBase sets up, so I still need to check that the fixture really returns two.

To choose a teacher I call performItemClick with the adapter's view for position 0. This goes through the real item listener, which setting the selection would not do. The intent that listener starts is what I use to build ChatActivity, via waitForStarted(alerts), instead of creating my own intent. That way the test checks the real hand-off. The title bar should read "李老师", which is the teacher's name carried in that intent.

I type "老师好" into R.id.et_sendmessage and click R.id.btn_send. The list R.id.list should then hold exactly one row, and that row's R.id.tv_chatcontent should show the sent text. Checking the count of one also confirms the chat opens empty, so no old history or duplicate append gets through. I need a TextView import for the cast, plus the CommentAlertActivity import. No production code changes here.